The sort-change effect in app.language imports MutableState, SnapshotStateList, Unit, Continuation and the coroutine helpers from short packages with unclear names like P, T5 and s6. That does not match the real Compose, Kotlin and kotlinx libraries, so the file is hard to read and won't build against them. It should use the standard packages and keep its behaviour.

The effect body rebuilds the display lists each time the sort value changes. Its imports point at packages with one- or two-letter names that are unclear: P.MutableState, Z.SnapshotStateList, T5.ResultKt and T5.Unit, X5.Continuation, Y5.IntrinsicsKt, Z5.SuspendLambda, g6.Function2 and s6.CoroutineScope. Only StringDecoder and SheetKt already come from readable packages. I'll point each type at its real home: androidx.compose.runtime and its snapshots package for the state types, kotlin and kotlin.coroutines for the coroutine machinery, kotlin.jvm.functions for Function2, and kotlinx.coroutines for CoroutineScope. I'll group the imports by package the way the sibling coroutine classes do. Keeping the old names behind an alias layer would only hide the problem.

Changing the imports is probably not enough. The body likely still calls members by short names, such as Unit.a, IntrinsicsKt.c() and ResultKt.b(). Those need to become Unit.INSTANCE, getCOROUTINE_SUSPENDED() and throwOnFailure(), and any MutableState or SnapshotStateList calls need checking against the Compose API. A test should show the file compiles against the real libraries and that a sort change still rebuilds the lists exactly as before.